Every "shoot" entry point opens the old recorder screen. Examples are the "shoot the same" circle on the same-paragraph page, the welfare center, the store, the main tabs, the rankings and the mine page. Recording should start from the newer shooting screen everywhere, so users get one consistent capture flow.

Right now the shotCircle click in PhotographSameParagraphActivity calls openActivity with an Intent for RecorderActivity from the videoX.whole.record package. The same launch appears across the app. WelfareCenterActivity's addVideo, StoreActivity, both MainActivity variants, Main2Activity, MineFragment's toRecorderActivity and shooting callback, and the MusicRankAdapter2 and TopicRankAdapter click listeners all start RecorderActivity. Some of these use com.torvolin.app.videoX.whole.record and others use com.torvolin.app.activity.videoX.whole.record, so there are probably two recorder copies. I want every entry to land on the one activity that does shooting now, ShootingActivity in com.torvolin.app.activity.

The cleanest fix is to swap the import and the Intent target at each call site. Keeping an alias or redirecting inside RecorderActivity would leave two paths in place. The surrounding logic stays as it is, including the login checks and the cache-path setup before launch. ShootingActivity needs to be declared in the manifest. Whether RecorderActivity has any remaining callers still needs a look. A test should check that tapping shotCircle starts an Intent whose component is ShootingActivity.